The running-keyboard tests only check plain letter typing and what gets learned from it. Several everyday behaviours have no coverage. These include punctuation that sits on the symbols page, caps lock from a double shift, holding delete, and long-pressing space to open the system's input-method picker. Also untested is holding a suggestion-strip word to open its panel until the strip changes. We want tests that exercise these paths the way a user would, so regressions show up.

LatinIMETest drives LatinIME through Typist on a text field. Today it covers typing words and whether History learns them, depending on the input type. Typist now knows keys by name ("shift", "space", "del" and so on), so I can tap shift twice and expect caps lock. I type "so so" and expect "SO SO". Holding delete through three repeats should leave "hi! it's SO". Typing "hi! it's " also makes the typist reach ! and ' on the symbols page and come back, and the text must match exactly.

Long-pressing space calls the system input-method picker. That is a host dialog that Robolectric's InputMethodManager will not really show. So I register PickerShadow on the whole class with @Config. It just counts calls to showInputMethodPicker, and I compare its static counter before and after a 1000 ms hold. I read the count first rather than assuming zero, because the counter is static and other tests in the run may bump it. The hold must also leave the text unchanged: no space inserted.

The second test types "worl" and holds strip slot 2. It asserts the call succeeds and that the strip then reads just "world", meaning the panel for that word is open. Typing "d" should dismiss it, and the strip should return to "world | word | would".